The wallet screen's presenter cannot work with the model contract as it now stands. The contract and the API service return standard RxJava 2 `Observable`s. Every request chain in the presenter, however, still applies the scheduler transformer and attaches its `ResponseObserver` through two methods with unclear one-letter names, `a` and `e`. Those calls won't resolve against the `Observable` type, so the wallet, task-centre, home-data, gift-bag and coupon loads all break. The presenter should use the library's ordinary operators so that it builds again and reads plainly. Every callback should reach the view exactly as it does today.

Every load method in this presenter follows one pattern. It asks a model for a stream, passes `RxSchedulers.schedulersTransformer()` to a method called `a`, then hands an anonymous `ResponseObserver` (built with the presenter and the context) to a method called `e`. The pattern covers `loadTradeRecords`, the logged-in branch guarded by `UserUtils.isLogin()`, `loadIntegralInfo`, `loadIntegralRule`, `loadWalletDetail`, `loadRecordCount`, `loadTaskCenter`, `loadHomeData`, `loadGiftBags` and `loadCouponCount`. What `a` and `e` are meant to be is unclear from their names. They only made sense against the equally unclear return type `z`.

The model contract now declares `io.reactivex.Observable` for all its methods, and so does the API service. On `Observable`, a transformer is applied with `compose` and an observer is attached with `subscribe`, so those are the two calls each chain needs. The home presenter gets the same treatment, so the pattern stays consistent across presenters.

I am deliberately keeping this a like-for-like rename. I could inline `subscribeOn`/`observeOn`, or switch to a lambda-based `subscribe` that returns a `Disposable`. Either would bypass `ResponseObserver`, which is built with the presenter and context and probably handles loading state, errors and view attachment. Either would also change behaviour, not just spelling. `compose` accepts an `ObservableTransformer`, so I need to confirm that `schedulersTransformer()` is declared as one with a generic signature that infers per call site. `subscribe(Observer)` returns nothing, which fits because no chain uses a return value. The `handleSuccess` bodies stay as they are, including the view-type codes 0, 10, 11 and 12 that the view relies on to tell payloads apart.

A few edge cases need care. `loadCouponCount` uses a raw `BaseBean`, so `compose` on that chain may raise an unchecked warning or an inference problem, depending on what `couponModel.getCards()` declares. That still needs a look. `signinModel`, `homeModel` and `couponModel` belong to other contracts. The home contract likely moves to `Observable` alongside the home presenter, but the sign-in and coupon contracts still need checking, or `compose` won't exist on what they return. The logged-out path in the user-info method makes no request and is unaffected.

Beyond this file, the wallet model implementation and any other model that still returns the old type have to match its contract. Any other presenter still chaining `a`/`e` needs the same sweep, or the build stays broken. A project-wide search for those call shapes and for the `io.reactivex.z` import should catch them.

The main check is that the module compiles. Beyond that, a presenter test should feed fake models that return `Observable.just(...)` of a `BaseBean`. The schedulers may need overriding, since the transformer probably targets the Android main thread. The test should then assert the routing: `showUser` receives the user data, and the integral, rule, detail, count and coupon loads reach `showIntegral` with type 0. The task-centre, home-data and gift-bag loads should arrive with types 10, 11 and 12. A logged-out run should never touch `getUserInfo`.